Screens across the app are opened with a "show.id" extra set to a bare 0 or 1. Readers can't tell what those numbers mean: whether the screen loads its data by id or starts from data already passed in. Callers should say this intent through the named values the base activity defines, so the code reads clearly and the values stay consistent everywhere.

In NTTabWorkView, the card screen gets "show.id" 0 together with only the username from getUserInfo(). Both QuestionnaireActivity launches, the one from the work tab and the one from view_inquiry, get 1. Many other callers follow the same pattern. Topic and subject views, PatientConsultFragment and PurchaseOrderPage all pass 0 when they hand over only an id and 1 when they hand over a full object. The comments in those places already describe it this way. I'll replace 0 with BaseActivity.SHOW_LOADING and 1 with BaseActivity.SHOW_SUCC. My assumption is that these constants hold the same numbers. I need to check that in BaseActivity, or the receiving screens will change how they behave.

I'm not adding per-call comments or a helper that wraps startActivity. Naming the values is the smallest change and keeps every call site the same. Files that don't yet import uilib.frame.BaseActivity need that import. Whatever a test pins down, it should be that each launched screen gets the same integer extra as before, so the loading-versus-ready behaviour stays the same. The comments that still say "show.id 0" or "1" may need a look as well.